The location provider no longer builds against the project's reworked time utilities and the location request API it calls. It needs to compile again while keeping its behaviour: one location fix, a request that expires after the given timeout, and a ten-second default.

Right now getLocationWithTimeout takes a default of seconds(10), written with a free-standing helper. The request setup assigns expirationDuration as a Kotlin property on the LocationRequest. Across the codebase the time types are moving to TimeSpan, with the old Time references replaced. The free helper probably no longer resolves in that shape, so I express the default as a seconds extension on a Long literal, 10L. I am inferring that the extension is defined on Long; I still need to check that. For the expiration, Kotlin only gives property syntax when a matching getter exists. LocationRequest probably lacks one for this field, so I call setExpirationDuration directly with timeout.toMillis().

Nothing else in the flow changes. numUpdates stays 1. Callbacks still go to the main looper. Without location permission the method still returns Maybe.empty() without touching the client. A test should pin three things: the default timeout reaches the request as ten seconds in milliseconds, one update is requested, and the no-permission path completes empty. Other callers of the old seconds helper probably need the same update.